The video destination UI code has fallen out of step with the APIs it calls, so the favourites carousel, its preview and nearby screens no longer build. It needs to compile again, with each poster showing the show's title in the right place and previews still rendering.

In VideoFavouritesCarousel, each VideoPoster call passes favouriteShow.title as `label` and then a bare positional null. VideoPoster now apparently takes `title` and `label` as separate parameters. That mix of named and positional arguments either fails to compile or lands the title in the wrong slot. I'll name both: `title` gets the show title and `label` gets null. That makes the intent explicit, which positional ordering can't do.

The preview also needs fixing. AmaliaVideoFavouritesData probably now requires a `title`, so I pass null there. The `FavouritesParameters {}` construction likely no longer fits the type, so I switch to the shared empty instance that other screens now use as well. Elsewhere, the same drift shows up in renamed parameters such as `pageData`, `lazyGridState`, `scrollObserver` and `onGiveFeedback`, and AmaliaVideoNavLink losing its type argument. Those call sites need matching updates. A check should confirm that the preview renders and that the poster shows the show title as its title, not as a label.